The topic detail page has to keep working now that the shared home-page list adapter is moving onto the quick-adapter base. Its list entries must still look like topic-list entries, tapping an entry must still open the right item, and load-more and refresh must keep appending or replacing the list as they do today. The topic's article list, which is also shown as a fragment, needs to fill this page's header (cover, title, description) from each page it loads, and to reach the page's pull-to-refresh layout, so header and refresh stay in step.

Right now TopicDetailActivity builds HomePageListAdapter with four arguments: the list, the context and two booleans (true, false). Those flags probably pick the topic-list style for the rows. It registers the project's own OnItemClickListener, whose callback takes a view and a position, and it pushes data with setItems. handleTopicDetail fills the header inline. It loads the cover through ImageLoaderManager at screen width, then sets the toolbar's title, the toolbar title view, the header title and the remarker as the description. After that it hands the list to showTopicList.

The adapter is being rewritten on BaseQuickAdapter. Its other callers now construct it with just the list and register BaseQuickAdapter.OnItemClickListener, whose onItemClick takes the adapter, the view and the position. This activity has to follow. I construct it with topicItemBeanList alone, switch the listener to the quick-adapter interface and replace both setItems calls with setNewData. One is in the empty-result branch and one is in the refresh path. The click still indexes topicItemBeanList directly. I need to confirm that the position the quick adapter reports is the data position and is not shifted by any header, or the footer handling in RecyclerStateHelper. That helper still drives the footer through setFooterState and updateFooterState, and I should check it still fits a BaseQuickAdapter.

The constructor flags disappear, so the topic-list look has to live on the data. I could keep a style flag on the adapter, but the new constructor takes only the list. That leaves per-item marking: in showTopicList, every bean in the incoming page gets setIsShowTopicList(true) before it is appended or used as the replacement. Marking the beans before the isLoadMore branch covers both paths. The branch where both the page and the current list are empty adds nothing, so it needs no marking. Any other place that adds items to topicItemBeanList would also need the flag, and I should look for one.

The header code moves into a public method on the activity, setTopicDetail. handleTopicDetail calls it, and the topic's article list fragment (app.ui.TopicDetailFragment) can call it with each page it loads. This avoids copying the five header calls into the fragment, and the activity stays the owner of its header views. The fragment also needs the refresh layout, so swipeRefreshLayout becomes public. A callback interface would be tidier, but the fragment already works against this concrete activity, and a public field is the smallest step.

The near-end scroll nudge in the scroll listener calls a method named just "a" on nsv_topic_detail. The name is unclear, and I replace the call with smoothScrollBy(0, -1), which says what it does: a one-pixel upward nudge once the footer is in the loading state. Around it nothing changes. The footer logic, the isLoadMore flag and the page rollback in showError stay as they are.

A test should pin down several things. Tapping the row at position n opens topicItemBeanList.get(n). A first page fills the list and a second page appends to it. Every bean that lands in the list has the topic-list flag set. An empty first page leaves the list empty and shows empty view type 2. A failed topic-detail response still shows that same view. After a successful response, the cover, the three title views and the description match the bean. Finally, a load-more failure leaves the page number where the next scroll retries it.